Error handling around Parse calls compares exception codes against bare numbers such as 120, 209 and 101 in many activities, fragments and models. A reader has to remember what each number means, and a typo goes unnoticed. The checks should say what they mean by name while keeping their current behaviour.

In the base activity's error handler, a null exception returns false. Code 209 shows an "Invalid Session" GTDialog whose button signs the user out. Any code other than 209 or 120 shows an indefinite snackbar with the message. isSessionMissing returns true for code 120. The same "!= 120" pattern appears across the bid, posting, show and payment screens. The Show model checks 101, which a comment describes as object-not-found, when looking up a visit. The Parse SDK already has named constants on ParseException for these values: INVALID_SESSION_TOKEN, CACHE_MISS and OBJECT_NOT_FOUND. Using them beats a local constants class, which would just copy the numbers under a second name.

Every comparison has to stay exactly as it is. Only the literal changes to its constant, and the equality or inequality and the null guards stay untouched. Some comments still say "code 120", and those can stay as they are. Any file that does not already import ParseException probably needs the import. A test should check that isSessionMissing is true only for CACHE_MISS and false for null. It should also check that an INVALID_SESSION_TOKEN error still goes down the sign-out dialog path.